The Robolectric UI tests each reset app state by hand with their own reflection and system properties, and they disagree about it. This test never clears the storefront client or the checkout debounce time, so state leaks from one test into the next. Every UI test should start from the same clean "new process" app, pointed at its own local backend.

Today this activity test sets up in two places. In @BeforeClass it calls BackendFixture.config() and sets the valnodor.applicationId and applicationToken properties itself. In @Before it uses reflection to null DashboardAppDataBase's instance. The PDP and PLP tests copy this and also null SdkClient's applicationClient, because that client is kept for the process. This class never does that, so its client can still hold another class's base URL or session. Nothing resets ViewUtils' lastDebounceTime either, so a checkout tap in one test can be dropped because of a tap in the previous one. Each copy drifts on its own.

I'll move all of this into BackendFixture. One call points the app at the port, including a valnodor.baseUrl property so the application builds a fresh client, and a second call forgets the client, the database and the debounce time. This test calls the first in @BeforeClass and the second in @After. Resetting after each test, not before, means the next class starts clean too, and the first call also forgets on its own. The PDP, PLP and new bag tests switch to the same pair. A test should pin down that two activity launches in a row both reach the backend, and that checkout still works after an earlier tap.